When a user re-adds a removed period to a schedule, the app enables and times only that day's period, even when the schedule is grouped across several days, for example "all days". The matching periods on the other days of the group stay disabled. The schedule then no longer fits its grouping, and the days-type row stops showing "all days". Re-adding a period should restore it, at the chosen start time, on every day of the schedule's grouping, so the grouping is kept.

Right now `PeriodController`'s add path calls `setEnabled(true)` only on the given period, and a comment says matching periods on other days are left as they are. When a period is deleted from an "all days" schedule, the delete probably clears it on every day of the group. Re-adding it on one day only leaves the other six days out of step. I want the add to mirror that: find the group's period ids with `getModifiedIds`, enable each one, and set its start time through `ScheduleUtils.setPeriodStartTime`. One catch is that the row has already marked this period enabled. If I compute the grouping with it enabled, the days no longer match and the group would probably come back as just this one day. So I clear the enabled flag first, compute the grouping from the schedule as it stood without the period, and then enable every id. If `getModifiedIds` returns null, I fall back to just the given period id.

The test in `ScheduleJobsTest` currently checks the start time with `% DAY`, which hides what happens on the other days. I'll change it so that after re-adding a period at 12:00, each day from 0 to 6 has period `id + day * 4` enabled, with start time `day * DAY + 12 * 3600`. Then it goes back to the schedule detail and checks that row 0 still reads "all days".

The `@Before`/`@After` reset currently clears `DeviceProfile` fields by reflection. I'll swap that for `AppHost.newSession()`, which probably does a fuller reset, and drop the now-unused import and the raw-type suppression.